The change-job-career refine list still binds its rows against the older member storage setup item type and the adapter's old host field. The career options now come from the app-data setup DAO's career type. Rows need to show the right label and highlight the current career setting from that source, so the list stays consistent with the rest of the career flow.

Right now the row binding in RefineSelectionAdapter casts itself to ChangeJobCareerAdapter and each item to SetUpItemData. It compares adapter.host.careerSetting.value with the item's ids[0] using TextUtils.equals, so two nulls also count as a match. It resolves the label through host.getBaseActivity().getString on nameResId. The adapter now enumerates ChangeJobCareer.values() and exposes its owner as fragment, not host. The click listener also casts to ChangeJobCareer, reads setUpCodes[0], and builds careerSetting from it. If binding stays on SetUpItemData, the cast throws ClassCastException on the first bound row.

I'm keeping the existing structure: the casts, the first-code comparison and the string lookup. I'm only switching the import and the casts to ChangeJobCareer, reading setUpCodes[0] instead of ids[0], and going through adapter.fragment. Rewriting the base adapter to be generic would be cleaner, but it's a larger change than this migration needs. The base class still assumes a ChangeJobCareerAdapter, so any other subclass would fail the cast. Selected state must come from the same first code that the click handler writes, or the highlight drifts. A test should bind rows, check which one is selected for a given careerSetting, including a null value, and check each label text.